On the equipment confirmation screen of the guided bind-machine flow, tapping a row's edit icon can open the name editor for the wrong equipment. This shows up once the list has been reloaded, for example after renaming a sector. The editor may be pre-filled with an old or different name and may apply the edit to another item. Each row's edit icon should always edit the equipment that row currently shows, including after repeated renames. Users need to rename sectors and cameras reliably before finishing setup.

In EquipmentConfirm's adapter, getView builds a FormTextItemLeftRight only when convertView is null. The right-click listener is attached only in that branch, and it captures the `equipment` local for that position. When the list view offers a recycled row, the code casts it and fills in new data, but the old listener stays. That listener still refers to whichever MachineEquipment the view was first built for. So after a rename reloads the list, or after any recycling, tapping the icon can push InfoEdit with the wrong default name, edit type, label and param1 id.

The fix is to set the right-click listener on every getView call, after the create-or-reuse branch, so it captures the equipment now at position i. One-time setup stays in the create branch: the modify drawable and the list item padding. Another option is to store the equipment in a view tag and have one listener read it. That would mean more indirection for no gain, since allocating a small listener per bind is cheap. The sector versus camera choice of edit type and label, and param1 carrying the equipment id, stay exactly as they are. The comment above the branch needs updating to say the listener is now attached per bound row.

The test for BindMachineTest should drive the real flow. Find the row showing "前门", walk up to its FormTextItemLeftRight, click text_view_item_left_right_right, and assert that InfoEdit's text field is pre-filled with "前门". Then type "正门" and save. Next, on the reloaded list, do the same from the "正门" row, check that InfoEdit now shows "正门", and rename it back. Finally, wait until "前门" shows again before finishing. The second round is the part that catches a stale listener.